The Javadoc comments on the Robolectric tests begin with "Job N:" labels. In MenuAndUpdateTest these are Job 7, 8 and 9. The numbers point to an outside list that readers of the tests cannot see, so they mean nothing in the code. Each comment should just describe the behaviour its test checks, and should stay correct if tests are added or reordered.

In MenuAndUpdateTest, each test's Javadoc starts with a numbered prefix. menuAboutExitAndLogOff has "Job 7:", updateCheckShowsVersionOrOpensUpdate has "Job 8:", and updateDownloadsThenOpensInstaller has "Job 9:". The other test classes use the same scheme: AppStartTest has Jobs 1 and 2, LoginActivityTest has Job 3 and LoadingActivityTest has Job 4. The numbering runs across files and depends on some external ordering. It goes stale as soon as a test moves, and it adds nothing the method names and sentences don't already say.

I could keep the ordering in a different form, such as grouping or a separate list. Nothing in the code depends on the numbers, though, so the simplest fix is to drop the prefix and keep each sentence. I'll capitalise the first word where it was lowercase after the colon, for example "the server's check…" becomes "The server's check…". This only changes comments, so test behaviour and assertions stay the same and no new test is needed. The same cleanup goes into the sibling test files at the same time so that no "Job" labels remain.